The constructors of the Form, Page and Group subclasses name their name parameter inconsistently, using nam, _name, str, role, a_name and others. Every constructor should call this parameter name, so the classes read alike and the assignment to the name field is clear.

In Form__B1153, the single-string constructor takes nam. It delegates to the String[] constructor with null and then sets this.name to a one-element array holding nam. The String[] constructor also takes nam and passes it straight to super. Sibling classes do the same thing under other parameter names, such as _name, str, nodeName_Group1, nameConstant, role, labelName, a_name and ext_names. This is purely a naming inconsistency, and I don't expect any behaviour to change.

I'm renaming the parameter to name everywhere. That name shadows the inherited name field, so wherever the field is assigned it must be written this.name. Without the qualifier, a bare assignment would only rebind the parameter and leave the field unset. Form__B1153 already uses this.name, but classes that wrote a bare name = ... need the qualifier added. In the String[] constructors the super call should take the parameter. Since there are no logic changes, I'd rely on a check that the single-string constructor still ends with the field holding exactly the supplied name.